The onboarding question fragments (income, age, category, gender, register and others) still cast every findViewById result explicitly, for example (TextView) or (Button). Since the Android SDK made findViewById generic, these casts are redundant. They clutter onCreateView and trigger lint and IDE "redundant cast" warnings. I want them dropped wherever the target type can be inferred from the assignment, so the view setup reads cleanly. Behavior, layouts and view IDs should stay exactly the same.

Today onCreateView in AskIncomeFragment inflates fragment_ask_income and looks up each view with an explicit cast. That covers scoreView and currentScrollView, the HookTextView header, the ViewGroup container, the TextView model row and the skip and next Buttons. With the generic signature, findViewById returns T extends View. Java infers T from the declared type of the variable or field being assigned, so each cast does nothing and only adds noise. The sibling fragments follow the same pattern, so I'll apply the same cleanup across all of them to keep them consistent.

I only remove casts where the result goes straight into a typed variable or field, because that is the case where inference works. I leave casts where there is no assignment target. Examples are AskRegisterFragment passing a lookup directly into Application.applyText, and AskCategoryV2 casting the result of inflater.inflate to LinearLayout. inflate is not generic, so that cast is still required. The compile SDK probably needs to be 26 or later for the generic findViewById. I should check the build configuration before relying on it. Types, IDs and order of calls stay as they are, including loadArguments running before the score is read and removeViewAt(0) on the container.

The one risk is a wrong type in the layout. Before, a mismatched view failed with a ClassCastException at the cast. Now it fails at the implicit cast on assignment, at the same point. A test should inflate each fragment and check that the views resolve and that the skip and next handlers still fire. A clean build with no new warnings is the main check.